The checkout products widget no longer compiles. It still refers to an analytics object that the rest of the app now reaches as FdFirebaseAnalytics. It also reads the application instance through a static field that Kotlin cannot reach. Until this is fixed, the checkout screen cannot be built. The widget should build again with the same behaviour as before: the same subtitle fonts, and product impressions still tracked only when list name, type and detail are all present.

The layout uses the application context in two places to build the raleway_medium FdTypeFaceSpan for subtitles. Both read it as FdApplication.appInstance. In FdApplication that static field is currently private, so Kotlin has no visible member to resolve. Kotlin also does not turn a Java static getter into property syntax, so the call has to be written as getAppInstance() explicitly. Other Kotlin callers, such as the AiChat and DressingRoom modules, already use getAppInstance(), so I'll match them. The field is also being made public in FdApplication, but I'd rather not depend on that here. The impression registration at the bottom calls registerProductImpressionTracker on the old analytics name. Only the import and that receiver need to point to FdFirebaseAnalytics. The argument list and order stay as they are, with listType passed before listDetail, and so does the null guard on all three values.

The same rename has to happen wherever FdAppAnalytics is still referenced: FdApplication, the banner adapter and its PromoIndexed return type, and the RTB ItemIndexed signatures. I still need to search for any remaining references. I should also confirm that getAppInstance() returns the same non-null instance that the old field access did. A test should cover two things: the widget registers the impression tracker when list name, type and detail are all set, and it does not register it when any of them is null. A compile of the module is the main check.